SchoolTermsViewModel still takes the old AppDataManager and calls a statement before its super() call, which Java rejects. It should accept the CalendarRepository like the other screens' view models, so it compiles and the view model factory can build it.

Right now the constructor takes data.AppDataManager and runs Intrinsics.checkNotNullParameter before super(appDataManager, schedulerProvider). Java requires the super call to come first, so this does not compile. The other view models (NotificationViewModel, OnBoardingViewModel, ExhibitionListViewModel and more) are moving to app.calendar.data.CalendarRepository. The factory passes dataManager() to them, so this one has to take the same type. I keep the parameter name appDataManager so the null-check message and the rest of the body stay as they are.

I could keep the check ahead of super by wrapping the argument in a static helper. Moving the check to just after super() is simpler and matches how the siblings are written. One edge case: a null now reaches BaseViewModel's constructor before the check runs. That is probably fine, since the factory always supplies a repository, but the base class still needs a look. A test should build the view model with a repository and scheduler and assert that loading is off and ready is true.